DateCallbackHandler declares that it implements two interfaces whose names and methods are unclear. The methods are `c(int, int, int)` and `g(z)`. Readers can't tell that the class is a date-picker listener and a Volley error listener, or wire it in as one. It should use the real library listener interfaces and method signatures, as the other callback classes now do.

The handler's `target` is cast to StpFragment in the date callback and to ClientActivity in the error callback. The date callback formats a zero-based month plus one and the day, padding both to two digits with a "00" DecimalFormat. The error callback hides progress through ProgressHelper. The behaviour is fine. What is wrong is the contract. The class implements `t_2` and `c_2`, and its methods are `c` and `g(z)`, so nothing says this is a Volley `Response.ErrorListener` and a materialdatetimepicker `DatePickerDialog.OnDateSetListener`.

I will switch the implemented interfaces and rename the methods to `onDateSet` and `onErrorResponse(VolleyError)`. This matches what GenericCallback, DatePickerCallback and the network error listeners are getting. `onDateSet` gains a leading `DatePickerDialog view` parameter, which the body ignores. The method bodies stay as they are. Any place that calls `c` or `g` directly on this class probably needs updating, and I still need to check that. A test should confirm that month 0 and day 5 produce "01" and "05", and that the ClassCastException rules on `target` hold for each role.